The plain banner's link handler opens a clicked URL through a generic launcher wrapper and a local URI parser. That is out of step with how other link and intent launches are moving. Banner link clicks should go through the shared secure context helper, with the URL parsed by the standard Android Uri class. Logging and the empty-URL skip should stay as they are.

Today BannerLinkHandler checks that the URL is non-empty. It then logs the click through the PaymentsSessionFactory for the factory's session id. Finally it fetches an ActivityLauncher from ServiceLocator slot 32932, calls getLauncher(), and starts a VIEW intent whose data comes from UriParser.parse(url). I want the same object, cast as SecureContextHelper, to launch the intent directly through its own startActivity, with Uri.parse building the data. The sibling banner text handler and other launch sites are getting the same treatment, so this keeps them consistent.

Keeping the ServiceLocator lookup with the same indices avoids rewiring injection. I am assuming the binding for 32932 yields a SecureContextHelper, and that still needs a check, since a wrong binding would fail the cast at click time. The empty-URL guard and the order of logging before launching stay unchanged. A test should confirm that an empty URL does neither. It should also confirm that a valid URL logs once and starts a VIEW intent with the parsed Uri and factory context.